The binding class for the artist-mate buttons tab layout is abstract, so nothing can construct it directly from an already-inflated root view. Any code path that needs a concrete instance fails. The class should become a usable concrete binding that can be built from a binding component and a root view. It should resolve its container from that view, while inflation through the existing static method keeps working.

Right now FragmentMainTabArtistMateButtonsBinding is declared abstract and extends ViewDataBinding. It holds final fields for container, firstButton and secondButton, set through an existing constructor. Its static inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the attach flag false. Because the class is abstract and leaves ViewDataBinding's abstract members unimplemented, it cannot be instantiated. So there is no concrete binding for this layout. I'll make the class concrete and implement executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The layout has no variables or observable fields, so these can be no-ops. hasPendingBindings, onFieldChange and setVariable will return false.

I'll also add a constructor taking a DataBindingComponent and a root View. It delegates to the existing constructor, passing the root's R.id.container view cast to getSupportActionBar, and null for firstButton and secondButton. I'm choosing delegation over a second field-assigning path so all field setup stays in one place. The edge case is that both buttons are null when built this way, so callers must not assume them. The cast will also throw if the container view is of another type. The imports need DataBindingComponent. I should probably check whatever maps this layout to its binding class, since it is likely in another file. A test should inflate the layout and confirm the returned binding is non-null with container resolved, and that setVariable returns false.